Surveys can only be presented as a bottom sheet today. Some screens need a lighter, inline presentation: a banner card with the same title, description, close button, question and submit button, which the user can drag away. A banner must behave like the sheet. It records impressions, closes and interactions the same way, keeps answers across configuration changes, and shows the same required-answer validation. Submissions must go through the same path, so responses are captured and sent the same way whichever presentation is used. The header must look identical in both presentations.

Right now everything the sheet draws lives inside `SheetContent`. It reads `LocalBrasaZoTheme` and builds the header inline: a `Row` with the optional title and description stacked in a weighted `Column`, and an `IconButton` using `WhiskrIcons.close` labelled with `R.string.brasazo_close`. Submission goes through a private `submit` that takes a `SheetTemplate`. Its log line, "User submitted sheet survey.", assumes the sheet is the only caller. It captures `responseState.value` before launching, so later edits do not change what is sent. A banner presentation needs the same header and the same submit behaviour, and as things stand it can reach neither.

One option is to copy the header and submit logic into the banner. I won't, because the two would drift apart in styling and submit semantics, and keeping submit behaviour identical is the whole point. Another option is to make `SheetContent` generic over its chrome. I'm not doing that either, because the sheet is tied to `sheetState` through `animateDismiss`, while the banner dismisses by dragging an offset. So I'll lift out only the pieces that really are shared. The header becomes a small internal composable that takes a title, a description and an `onClose`, and reads the theme itself. `SheetContent` then no longer needs its own `theme` local. Before I drop that local, I'll confirm nothing else in `SheetContent` still reads it.

`submit` becomes internal and takes `SurveyTemplate` instead of `SheetTemplate`. That only works if everything its body reads (the id and probably the survey) is declared on `SurveyTemplate`, so I need to check the body against that interface. The log message should name the survey by `template.id` now that it is no longer specific to the sheet.

Two naming cleanups come along, since a second container will use these pieces. The response saver is referenced as `SurveyResponseSaver`, a constant-style name, so its declaration has to be renamed to match. `rememberImpressionReporter`'s parameter becomes `surveyId` rather than the vague `key`. Both are declared elsewhere, so I'll update the declarations and every remaining caller to match. The banner will use the same saver, the same `surveyClosed` on close and `markInteracted` on submit as the sheet, and `template.survey.id` to decide whether submit is enabled. The only new import needed in this file is `SurveyTemplate`.

For edge cases, the header has to handle a null title, a null description, or both, and still keep the close button aligned to the top. The early-capture behaviour of `submit` must be kept exactly, so an edit made after pressing submit still doesn't change what the banner sends.

Tests should pin down that the header renders only the non-null texts and that its close button, found by the `brasazo_close` description, calls `onClose`. They should check that the sheet still looks and behaves as before. They should also check that `submit`, given a non-sheet template with `canSubmit` true, calls `onSubmitted` and sends the response captured at press time, and that with `canSubmit` false it sets the attempted state so the validation error appears.